The back-tap click handler in the cropping fragment's binding stores its null check in a local boolean whose long, confusing name suggests it tracks a finished callback. Give it a name that says it holds the result of a null check on the page. This should match the extraction fragment's binding, so both read the same.

In _internalCallbackOnClick, the handler copies mPage into a local page for thread safety and ignores sourceId. It then sets page___internalCallbackOnClick_pageInternalCallbackFinish to whether page is non-null, and calls page.onClickBack() only when that flag is true. The name wrongly hints at a finished callback. The comment above it already says "page != null", so the name and the meaning do not match.

I'm renaming the local to pageJavaLangObjectNull, the same name the extraction binding is getting, so the two handlers stay parallel. I considered dropping the local and testing page != null inline. I'm keeping the declare-then-assign shape instead so both files still line up. Nothing changes in behaviour: a null page still makes the tap a no-op, and a non-null page still gets onClickBack(). A test should confirm that a click with a page set calls onClickBack() once, and that a click with no page does nothing and throws nothing.